When the logistics market screen is recreated after a rotation or after the process is restored, its two tab fragments are not handled correctly. A new supply fragment gets added on top of the one the system already restored, so the fragments overlap. The tab button state also no longer matches the tab that is visible. After recreation the screen should show exactly one copy of each fragment, and the highlighted tab should match the one showing.

Right now the creation path always begins a transaction and adds supplyFragment into logistics_market_content. It never looks at savedInstanceState. On recreation the FragmentManager has already restored the fragments from the previous instance, so this adds a second one. The activity's fields also point at fresh instances instead of the restored ones. The tab handler has a similar gap. Its check of askBuyFragment.isAdded() runs against a new object that was never added, so it adds a duplicate as well, and its show/hide calls act on the wrong objects. To fix this I tag both fragments when they are added, "supply" and "askBuy". Then, when savedInstanceState is non-null and the supply tag is found, I reassign the fields from findFragmentByTag and return early without committing anything.

The ask-buy fragment only exists if its tab was opened before, so I look it up separately. When it is there, I call setBtnStyle with its isHidden() state to restore the button highlight. I am relying on the restored hidden state being correct, and on the casts to TailoredTaxiFragment and RideSharingFragment matching the real types. A test should rotate the device on each tab, then check that exactly one fragment per tag exists and that the buttons match the visible tab.